The recording screen's presenter no longer builds against the shared networking and model code. The HTTP callback type it extends has changed shape, and the live-details bean now exposes its properties under capitalised names that follow the server's field names. The presenter should compile again and behave exactly as before. Fetching live details should still fill in the anchor's avatar, follow state and share text, and a missing body should still show the "server error" toast. Follow and unfollow should still update the button only after the server accepts. Other presenters that use the same callback and bean need the same update.

RecordingPresenter creates its callbacks as `object : HttpCallBack<LiveDetailsBean?>()` and `HttpCallBack<String?>()`. That is a constructor call on a class, with a nullable type argument. In the details callback it reads `t.anchorPic`, `t.anchorName`, `t.isFollow`, `t.picurl` and `t.title`. The neighbouring presenters are being moved to `object : HttpCallBack<X> {` with no parentheses, so HttpCallBack is probably an interface now, and the constructor call no longer compiles. The bean's properties are probably now named after the server's capitalised keys (AnchorPic, AnchorName, IsFollow, Picurl, Title), so the old camelCase reads fail as well.

I'll follow the form the other presenters use and not add camelCase aliases on the bean. Aliases would leave two names for every field, while the other presenters read the capitalised names directly. I'll also drop the `?` from the type argument. `onSuccess` already takes `t: LiveDetailsBean?`, so the null case is still carried by the parameter, and DoctorsHomePresenter already writes `HttpCallBack<DoctorEntity>` in this non-null form. The logic stays the same. A null body still only shows the toast and leaves the avatar, follow state and share text alone. `attention` and `cancelAttention` still call `setLike` only in `onSuccess`. The share title is still the anchor name followed by "的直播间". This presenter uses `HttpConfig.LiveDetails.url` in lowercase, unlike `URL` elsewhere; that's unclear, but it isn't part of this change and I'll leave it.

The same edits go into PullLivePresenter, PushLivePresenter, DoctorsHomePresenter and ApplyLivePresenter. Any remaining HttpCallBack subclasses or reads of the old bean properties still need a search. A test should check three things. First, a details response sets the avatar, follow flag and share text from the renamed fields. Second, a null body produces only the toast. Third, the follow state changes only when follow or unfollow reports success.